The scenario job has to cast the results of its workers by hand: the TestReference from scenario initialization and the TestResultReference from scenario execution. The workers should return correctly typed results so these unchecked casts go away. That way, type mismatches show up at compile time and not as runtime failures.

In ExecuteScenarioJob, initializeScenarioWorker.run() and runScenarioWorker.run() probably return Object. The job casts each result, to TestReference and to TestResultReference, before using it. A cast that fails would throw inside the existing try block and be caught by catch (Exception), so it would be reported as "Failed to initialize scenario" or "Failed to perform scenario", which is misleading. The better fix is to make the worker abstraction generic over its result type. Then initializeScenarioWorker is typed to yield a TestReference and runScenarioWorker a TestResultReference, and the casts here become redundant. I can drop them and the assignments still compile.

The declarations of both worker fields need a look, along with the worker base type and its implementations. The worker type and its run() signature have to become generic, and any other callers that cast should be cleaned up the same way. Behaviour stays as it is: exceptions from run() are still wrapped in an error Status. A test should confirm that both workers' results flow through to testReference and testResultReference unchanged, and that a throwing worker still yields the error status.